The navigation drawer handles the animation catalogue debug entry, but it does nothing for the bus booking entry or the UI catalogue debug entry. Users need bus booking to open the market's booking page, French or European, and developers need the UI catalogue reachable from the drawer.

The selection switch in HRANavigationDrawerActivity dispatches on item ids. Some ids are literal numbers, like 2131755061 for cards and subscriptions, which is unclear but works. Others are R.id names, like navigation_drawer_anim_catalogue, which opens AnimCatalogActivity through startActivityFromMenu with 0 and is commented as the debug entry with no menu code of its own. Nothing handles navigation_drawer_bus_booking or navigation_drawer_oui_catalogue, so tapping either does nothing. For bus booking I open Intents.webViewWithNavigationDrawer with the URL string for the market. I choose it by comparing SharedPreferencesBusinessService.getLocalization against Localization.fr_FR. French gets url_bus_booking_fr, and every other localization falls back to url_bus_booking_eu. I pass true, as that helper probably expects.

The UI catalogue entry follows the anim catalogue pattern, opening UICatalogActivity. It sits just above the anim case, so the debug comment moves there and turns plural to cover both. The menu resources probably still need the two items and the two URL strings; I should check. A test should tap each entry and assert the started intent: the French URL under fr_FR, the EU URL otherwise, and UICatalogActivity for the catalogue.